When I back up my pills and restore them on a fresh log-in, each pill comes back, but the days it repeats on do not. A pill set to Monday, Wednesday and Friday no longer shows that schedule after the restore. Anyone who moves to a new device or reinstalls loses their schedules and has to set them up again, pill by pill, and may not notice until a dose is missed. A pill's repeat days should survive a backup and restore unchanged, just as its name and course settings do.

In `PillTrackerItem`, `setRepeatingDaysFromString` parses a JSON array and copies the values over the repeating-days array slot by slot. Its doc says `repeatingDayString` is left unchanged, and the method is marked `@Exclude`. The backup therefore probably depends on the string field to carry the days, and my reading is that the array itself does not reach the backup. Because the parser never records the string it was given, an item loaded this way can have the correct days in its array and still hold no usable string. On restore, `BackupAndRestoreActivity` passes the deserialized item directly to `PillTrackerTable.insert` without rebuilding the array. That is most likely why the inserted pill ends up with default days and not the saved ones.

The fix has two sides. On the model, `setRepeatingDaysFromString` should also store its input through `setRepeatingDayString`, so whatever parsed the days also keeps the string that travels. I will update the doc comment to match. On restore, I will rebuild the array from `getRepeatingDayString()` before the insert, the same way reminders are already rebuilt from their stored string. I could instead try to get the array itself into the backup. But that array is deliberately kept out of the serialized form, and the string is already what the restore code uses elsewhere, so using the string keeps one representation.

Edge cases. A backup made before this fix may have no string at all. I guard with a null check, so such a pill keeps its default days rather than failing, and the comment says those defaults are all days on. The parser overwrites only as many slots as the string contains, so a short string leaves the later days at their defaults. A string with more entries than the array holds throws out of bounds, and the code does not catch that. I leave this alone because a valid backup should not produce one. I still need to check how the table read path fills the item before backup. It probably goes through `setRepeatingDaysFromString`, and if so the string is now populated there.

The test should run the full round trip. It creates a user, inserts a profile and an "Aspirin" pill repeating Monday, Wednesday and Friday, and sets the preferences the sync needs. It then sends the `FirebaseSyncReceiver` broadcast and runs the started `FirebaseBackupService`. After that it clears both tables, logs in and restores, and asserts with `assertArrayEquals` that the restored pill's repeating days equal the original boolean array.